The job list screen still calls the list controller and the job adapter by their old method names. Those APIs are being renamed as part of a naming cleanup across the app, so this screen no longer matches them and will not build. It should use the current names and behave exactly as it does today.

Right now the screen works like this. When the keyword box is empty, it puts "fast_reply" = "05,06" into searchParams. It then hands the map to listController.setSearchParams and calls requestJobs. For keyword taps, it registers a lambda through jobAdapter.setOnKeywordClickListener. That lambda copies searchParams, so the next screen cannot change this activity's map. Page results go to jobAdapter.setData(jobItems, pageIndex, showQuickFilter). The flag is true when fast_reply contains "06" or "6".

The controller and adapter methods are probably being renamed in the same sweep: applyFilterParams, setKeywordListener and setItems. This screen only needs to follow those names. I could keep the old names as thin wrappers instead, but that would leave two names for each operation. That works against the point of the cleanup, so I am doing a straight rename.

Nothing else should change here. The default fast_reply, the map copy, the quick-filter check and the setMiaDianLink call all stay as they are. Other callers of the old controller and adapter methods still need a look so nothing is left on the stale names. A test should check three things. First, the params reaching the controller are unchanged, including "05,06" when there is no keyword. Second, a keyword tap still passes a copied map. Third, the adapter still receives the same page index and quick-filter flag.